The document list test and the item-screen "left twice" test each open the "Travail" universe, wait for the employer's row to load, and click through to the "Atelier Durand" item screen. They use the same steps, the same comment and nearly the same tree-walking helper, and each has its own copy. If the universe screen's layout or load order changes, both copies have to be fixed in step, and one will probably be missed. There should be one shared way to reach the employer's item screen, and the document list test should use it.

Right now the document list test builds UniverseActivity from its own createIntent with "cat-work" and "Travail". It idles up to 20 times until it has found two views whose text is "Atelier Durand", because the sender's card and the employer's row load separately. It takes the last match, climbs to the first clickable ancestor and clicks it. Then it builds UniverseItemActivity from the intent that Screens.waitFor returns. The item test in the universe.item package does the same thing with its own private named helper. The only difference is that its helper has the text built in and does not take it as an argument.

The right home for this is the item test, since the flow is about reaching the item screen. I'll pull it into a public static method there. The method takes no arguments, throws InterruptedException, and returns the Intent that waitFor gives back. I'll call it employerItem. Returning the intent rather than a built activity suits both callers: one wants an ActivityController so it can leave the screen and reopen it twice, and the other only needs the Activity. I also considered moving it into Screens, but Screens is general, and this method knows about "cat-work" and about one specific sender. Keeping it in the item test keeps that knowledge close to where it matters. The item test's own named helper stays private, and the new method calls it.

In the document list test the call becomes a single line. After that, its named(View, String, List) helper, its TextView import and the universe lookup have no other users there, so they can go. I'll add an import for UniverseItemLeftTwiceTest. ArrayList, List, ViewGroup and UniverseActivity are still imported. I need to check whether anything else in the file still uses them, but that cleanup is not required for this change. One edge case carries over unchanged: if fewer than two matches show up within the 20 idles, the method still uses the last one found. That behaviour is the same as before.

No new assertions are needed, because these are the tests. What counts is that both tests behave as they did before. The item test should still end with the title "Atelier Durand", and the document list test should still find the add and "see all" buttons and show "paie-decembre.pdf" with doc-2 held. Because the shared method now runs once at the start of the item test and once in the middle of the document list test, I should run both tests to confirm nothing depends on where the call happens.